The wrapping tags row lays out its first line wrongly: tags wrap to the next line even when they would still fit, while later lines fill up correctly. The final line of tags can also be shown even when the row limit has already been reached, so more rows than configured appear. The layout should fill every line the same way and never show more rows than the limit.

In `WrappingTagsRow`, each item added to a row grows `currentRowWidth` by its width plus one horizontal spacing. The fit check then adds the new item's width plus another spacing. A row started in the else branch begins at the bare `placeable.width`, so on later rows the sums work out. The first row, though, gets its first item through the `currentRow.isEmpty()` path, which already includes a trailing spacing, so the check counts that gap twice and wraps early. I'll make the bookkeeping uniform. Every item, including the first of a new row, carries its trailing spacing in `currentRowWidth`, and the check compares only `currentRowWidth + placeable.width` against `constraints.maxWidth`. This is better than special-casing the first row, and it never charges a spacing after the last item. I'll also rewrite the comment to match.

Separately, the open row is stored whenever the last measurable is handled, whatever `numRows` is. I'll store it only while `numRows < numberOfRows`, so the final row can't exceed the limit. The exact starting value of `numRows` and how the else branch treats the limit still need a look to confirm there is no off-by-one. Tests should check that items which exactly fit, with single gaps, stay on the first row. They should check that the first and later rows wrap at the same point. And they should check that content needing more rows than `numberOfRows` is cut off, including the height.